In the PDF preview, the page-number indicator vanishes when I change pages while it is fading out. It should stay visible during scrolling and fade only after the usual pause. Otherwise readers lose the page count mid-scroll.

On each page change, the listener cancels `pageJob` and then cancels `pageIndicatorFade` before it launches a new job that waits 3000 ms and starts the fade. Cancelling an Android `Animation` that is running invokes the listener's `onAnimationEnd`, probably right away. Our `onAnimationEnd` sets `tvPages` to GONE unconditionally. So a page change during a fade hides the indicator, which is the opposite of what the comment promises. I don't want to drop the GONE, because the end alpha of an AlphaAnimation doesn't stick and the indicator would pop back to full opacity.

I'll launch the new `pageJob` first and cancel the fade after it. In `onAnimationEnd` I'll set GONE only when `pageJob?.isActive != true`. Whatever dispatcher the launch uses, the new job is active while it waits out its delay, so a cancel caused by scrolling leaves the view alone. When the fade finishes normally, the job has already completed after calling `startAnimation`, or `pageJob` is still null, so GONE still applies. A test should change pages in the middle of a fade and check that the indicator stays visible. It should also check that with no further page changes the indicator ends up GONE once the fade completes.